In SqlServerTableCompare, and in the other comparators that share the same superclass/interface walk, the check meant to detect "same object value with different object class type" never fires. Each interface name is compared against the fixed text "rootClass.getName()" rather than against the name of the root class in hand. As a result, a matching interface is never flagged with the UNEXPECTED COMPARE CASE warning, and the walk never stops there. The wanted outcome is that an interface whose name equals the root class's name is recognised, logged as that unexpected case, and ends the walk.

Today the loop over `sClass.getInterfaces()` logs each interface name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, so the test is true only for an interface literally named that, which no real class is. The comments above two of these checks already say so. The branch that logs the warning and sets `ctd = false` is in practice dead, and whether the walk exits depends on the other checks in the loop. The same pattern appears in four spots in this class, two per comparison path (around orgEntity and the later one), and in several other comparators.

The intent is plainly to compare against the root class's name, and `rootCls` is the variable already holding it in this scope. I will pass `rootCls.getName()` in place of the literal. I could compare `Class` objects directly with `supers[i] == rootCls`, but the surrounding code is name-based, and the trace and warning text also work with names. Keeping the name comparison is the smallest change with clear intent. Once the test is real, the comments describing the literal comparison become false, so I will delete them.

Elsewhere the right variable is not always `rootCls`. In one spot in HISServiceCompare the loop uses `sClass0`, and the matching root is `rootCls0`. In each of the four places here I need to confirm that `rootCls` is the root tied to that walk, and not one left over from the other side. I also need to confirm that `rootCls` is non-null whenever this loop runs, because `getName()` on null would now throw where the literal never could. Other files carrying the same literal need the same fix.

A test should build left and right objects of different concrete classes that both implement an interface equal to the root class. It should then assert that the walk stops and the UNEXPECTED COMPARE CASE warning is logged with both class names. A second case should pin down that unrelated interfaces still do not trigger it.